The parameter names on the sprite `draw` method are misleading, and anyone overriding or calling it can easily get the arguments wrong. The first packed long is named `canvasRect`, but it is really used as the drawing size: it sets the scale and rotation pivot and is converted to the image's int size. The second is named `position` but serves as the offset. The fourth is named `size`, and the doc comment says every long packs two values. The parameters should carry names that match their roles, with a doc comment to match. Drawing behaviour must stay exactly the same.

Today `Sprite.draw` takes a `DrawSurface` and three longs called `canvasRect`, `position` and `size`. Inside the try block the code translates the transform by the high and low 32-bit halves of `position`. It then scales by `spriteWidth` and `spriteHeight` about a pivot made from half of each half of `canvasRect`, and rotates by `finalAngle` about that same pivot. In every branch that draws the image, tinted or not, it passes `ComposeErrors.toIntSize(canvasRect)` to `ImageDrawer.draw`. The fourth long, `size`, is never read anywhere in the body I'm changing.

So the names don't match the roles. The value called `canvasRect` is a width/height pair. It gives the image's draw size and the centre used for scaling and rotation, which makes it a size and not a rectangle. The value called `position` is the translation applied before drawing, so it is an offset. The parameter called `size` isn't a size at all as far as this method is concerned. The doc comment makes it worse by saying each long packs a high x or width and a low y or height, which implies the fourth one does too. Someone writing a new subclass, or reading a call site, would reasonably pass the real size as the fourth argument and get a broken sprite.

My fix is a rename that keeps the positions where they are. The first long becomes `size`, the second becomes `offset`, and the fourth becomes `frameColor`, since it is probably a colour and not a geometric pair. I'll update every use in the body to match, and rewrite the doc comment so it says only `size` and `offset` pack two 32-bit halves, high for x or width and low for y or height. The line about exceptions being logged and swallowed stays as it is.

I'm not reordering the parameters to fit the old names, and I'm not dropping the unused fourth one. Both would change the signature positionally, which means touching every caller and every override. It would also risk quietly swapping two longs that the compiler can't tell apart. A rename only changes names, so callers that pass arguments by position need no edits and the generated behaviour is identical.

`PlayerCharacter` overrides `draw` and uses the same old names, so I'll rename its parameters as well, to `size`, `offset` and `color`. Java doesn't require override parameter names to match, but leaving the old misleading names in the subclass would undo the point of the change. I still need to look at the rest of that override's body to make sure every use of the old names is updated, because a stale `canvasRect` or `position` there would no longer compile. Any other subclasses that override `draw` need the same check.

Since nothing should change at runtime, a test should pin down the current geometry. Given a known size and offset, it should check three things: the translation equals the offset's high and low halves, the scale and rotation pivot is half of each size component, and `ImageDrawer.draw` receives `toIntSize` of the size. It should cover both the tinted path and the untinted path that passes a null filter with 6, and confirm that changing the fourth argument alone has no effect on any of these values.